EmptyView, the placeholder shown when a screen has nothing to display, is hard to drive from code. Callers can set its text only from a CharSequence, not from a string resource. They cannot ask whether its action button is showing, and they have no clean way to re-lay it out after changing its text or visibility. Its attributes should also be read through the standard generated styleable rather than a separate holder class.

Today EmptyView reads its styled attributes through AttrResources.EmptyView and picks them by index: 0 drawable, 1 text, 2 button text, 3 hide-button flag. I want it to use R.styleable.EmptyView directly so the attribute set comes from the usual generated source. That only works if the declared order in the styleable still matches those indices, so I need to check the attrs declaration. AttrResources may also be used elsewhere and probably needs cleanup or a look.

For callers, I am adding a setText(int resId) overload that passes straight to textView.setText, which mirrors the CharSequence version. I am adding a boolean getter for whether the button's visibility is VISIBLE. The name is a little odd, but it stays in line with what screens will call. I am also adding a refresh method that calls requestLayout and invalidate, so a caller can change the texts or button visibility and then force a re-layout. A test should check that the getter follows the hide-button attribute and that the resource overload shows the resolved string.